On the sign-up screen, typing two different passwords and tapping register does nothing. No message appears, unlike every other check on that form, so users cannot tell what went wrong. The screen should show a "passwords do not match" toast. Sign-up should also get its image captcha and SMS code from the same fetchers the appointment-submit screen uses, so both screens behave alike.

Right now UserRegisterActivity validates the form in order and shows a toast for each failure. The one exception is the password check: when ValidUtils.isSame fails it just returns, and a comment notes this. I'll show R.string.user_pass_not_same there, through the same Toaster call the other checks use. The activity also imports ImageValidTask and PhoneValidTask from the user.task package. The register.task ImageValidTask, however, only delivers its result when the target is a RegisterTimeSubmitActivity, and any other caller silently gets nothing.

Rather than add a second instanceof branch for UserRegisterActivity, I'll have that task deliver to a small listener interface nested in ImageValidTask. Both RegisterTimeSubmitActivity and UserRegisterActivity will implement it, so the task no longer depends on a particular activity. UserRegisterActivity then switches its imports to register.task. It needs an onImgValidGet(String) method with the right signature, which I still need to check. The UserRegisterTask import stays as it is. A test should drive sign-up with mismatched passwords and assert the toast appears and no request is sent. It should also run a full sign-up through the captcha and SMS code, and check the captcha reaches this screen.